When NodeProcessor serializes a document, or an entity declaration, that has a public identifier, it writes only the PUBLIC literal and drops the system literal. The XML grammar requires that literal after a public ID, so the output cannot be parsed again. Serialized output with a public doctype should keep its system identifier and re-parse cleanly.

Right now the doctype writer in NodeProcessor gives the public identifier precedence. When pubId is present (not null and not the string "null"), it writes PUBLIC "pubId" and never emits sysId, so the result is not well-formed. The entity writer does the same thing. It also writes no value for an internal entity that has neither identifier, which drops the replacement text. My fix is to append the quoted system literal right after the public one in both places. For internal entities, I'll add a fallback that writes the entity's children as a quoted value. The comments need updating to match. Separately, the non-pretty path appends the XML declaration before it knows whether getAsString returned null, so I'll compute the body first and return null early.

The test should create a DocumentType with a public ID "-//T//r" and system ID "r.dtd". It should check that the output starts with the full PUBLIC "…" "…" form. It should then parse that output with external DTD loading turned off, so r.dtd is never fetched, and confirm the doctype name is "r".